Screens based on BaseActivity have no shared way to react when a list item is tapped. They also cannot play a single standalone audio block, one with its own play button, time label and progress bar, the way list rows already play audio. Both hooks are wanted so that new screens can reuse the existing playback and click handling.

BaseActivity already has a playAudio overload that takes a JSONObject item and a BaseViewHolder. It reads the item's "audio" entry, drives btn_play, btn_time and the progress view inside the holder, and schedules TIMER_AUDIO updates so handlerMessage can refresh the UI. A lone audio block, for example on a detail page, is just a RelativeLayout holding those same child views. Writing a second player for it would duplicate the timer and state handling. Instead I wrap the layout in a BaseViewHolder, put the URL into a JSONObject under "audio", and delegate to the existing overload. Collections.singletonMap keeps that to one line. Because the same method handles it, the block should toggle and stop just as a row does.

I also want a no-op clickItem(JSONObject) that subclasses override, so adapters can call back into whichever activity they belong to. I still need to check that each standalone layout uses the same child view ids. A test should confirm that tapping the standalone block starts playback and updates its time label, and that a second tap stops it.